When a brine pearl hits a block or the guinea king dies, the procedure that spawns a mob readies it through a blind cast of the world to a server level. Mob finalisation should use the server level the procedure already holds, consistently across these procedures.

Right now, after placing the new entity at x, y, z with a random yaw in [0, 360) and pitch 0, the code checks whether it is a Mob. If it is, it calls m_6518_ with `(ServerLevel) world`. That cast restates something the surrounding code probably already knows. There is probably an enclosing check that binds the world as `_level`, though I still need to confirm that in each procedure. If so, the cast is redundant, and it is a second place that could drift from the guard if the guard ever changes.

I will pass `_level` into m_6518_ and leave the rest alone: the position call, the MOB_SUMMONED spawn type, the nulls and the m_7967_ add stay as they are. The guinea king death procedure has the identical line, so it gets the same edit. Other generated procedures probably repeat the pattern and need checking too. A test should spawn through each procedure on a server level and check that the mob is finalised and added.